Across the app's fragments, dialogs and adapters, view lookups still wrap `findViewById` in explicit casts like `(TextView)` or `(LinearLayout)`. These casts are redundant, add noise and produce lint warnings. The lookups should rely on the generic return type instead, so view-binding code is shorter and consistent everywhere. Runtime behaviour must not change.

In `QuestionFragment.bindViews`, `questionIdText` and the four option layouts (`optionLayoutA` through `optionLayoutD`) are assigned through explicit `(TextView)` and `(LinearLayout)` casts. The neighbouring lookups like `messageText` and `optionTextB` already skip the cast. Since `findViewById` is generic and infers its type from the assignment target, the casts do nothing except add clutter and trigger redundant-cast warnings. Mixing both styles in one method also makes it harder to read.

I drop the casts so every lookup relies on inference. The fields keep their declared types, so the compiler still checks each assignment. The runtime cast just becomes an implicit one the compiler inserts at the call site, and a mismatched layout still fails with a ClassCastException as before. The same cleanup belongs in `ReviewQuestionFragment`, `TestQuestionFragment`, the `QuestionStatusActivity` dialog and the adapters, so the codebase ends up uniform. Because the generic `findViewById` is needed, the compile SDK and support library probably must be recent enough, which is worth confirming. No test can observe this. A clean build and lint run without redundant-cast warnings is the check, plus a quick smoke test that the question screens still bind and respond to option clicks.